DateUtils builds XMLGregorianCalendar values with a raw Integer.MIN_VALUE standing in for an undefined timezone. It works, but the intent is hidden behind a bare number, and the comment has to explain what the number means. The shared converter also keeps a local variable whose only job is to be returned. This is part of a wider cleanup of similar small smells across the codebase. The output must stay exactly as it is: local date-times and dates still carry no offset, and failures are still wrapped as IllegalArgumentException. Readers should be able to see the meaning without decoding magic values.

Today convertDateToXMLGregorianCalendarDateTime and convertDateToXMLGregorianCalendarDate pull the fields out of a GregorianCalendar, add one to the zero-based month, and pass Integer.MIN_VALUE as the timezone argument to newXMLGregorianCalendar and newXMLGregorianCalendarDate. The JAXP API documents DatatypeConstants.FIELD_UNDEFINED as the marker for an unset field, and its value is Integer.MIN_VALUE. So switching to the named constant changes nothing at runtime. It only makes the "no offset" intent readable, and the comment can then refer to FIELD_UNDEFINED instead of the raw number. I could have introduced a private constant in DateUtils, but that would duplicate something the standard library already names. I'll import javax.xml.datatype.DatatypeConstants next to the existing DatatypeFactory and XMLGregorianCalendar imports.

In the private convertDateToXMLGregorianCalendar, the result of function.apply(DatatypeFactory.newInstance(), gc) is stored in a var and then returned straight away. Returning the call directly reads better. It stays inside the try, so a DatatypeConfigurationException from newInstance, or any exception from the builder lambda, is still caught as Exception and rethrown as IllegalArgumentException. The comment above it still holds.

Nothing outside this class needs to change because of this. The neighbouring edits elsewhere in the project are independent cleanups of the same kind. An existing test should keep passing unchanged, and if there isn't one it's worth adding. It should convert a known local instant, such as the 14:05:09.250 example in the comment, and assert the year, month (3 for March), day, time and milliseconds. It should also assert that getTimezone() returns FIELD_UNDEFINED and that the lexical form has no offset. For the date variant, it should check that no time fields are set.